The function that creates a DM chat room from the profile popup is written against short, unclear type and method names rather than the standard RxJava and Kotlin APIs, so nobody can tell what it does. The rest of the DM flow is moving to readable RxJava calls too. This function should keep its behaviour: reject a null trigger, create the room for the popup's user, and race it against the progress dialog. It should also compile and read in the same style as its callers.

Right now apply implements q3.a.d0.j_2 and fails a null Boolean through j2.y.d.i.j("it") followed by throw null. It gets the ChatRepository via ProfilePopupDialogFragment.dmViewModelOf, which probably wraps a ViewModelProvider lookup. It calls createDMChatRoom with the popup user's id and transforms the response with .y(ChatRoomIdMapper2.INSTANCE), then checks the result non-null with j2.y.d.i.b. It returns single.N().c(progressDialog.D()). Those one-letter calls are really map, toMaybe, ambWith and firstElement. ErrorCodeHandler builds this function and flatMaps a Maybe through it, and it is being moved to io.reactivex.functions.Function and Maybe.flatMap. So this class has to move with it or the chain won't type-check.

I'll implement io.reactivex.functions.Function and use Intrinsics.checkNotNullParameter for the null path. Behaviour on null is unchanged, because the explicit throw null still follows. I'll fetch the repository with new ViewModelProvider(fragment, fragment.viewModelFactory).get(ChatRepository.class), the same form the neighbouring opener and error handler now use. I'm not keeping the fragment helper, since it hides the same lookup behind an unclear name. ChatRoomIdMapper2 becomes a typed Function from CreateChatRoomResponse to its id, so .map works directly. The separate non-null assertion on the Single adds nothing, because map never returns null.

The ordering needs care. The progress dialog is still created inside apply, at the same moment the request is built. ambWith keeps the first-to-signal semantics, so if the dialog emits before the request, the dialog's item wins. A test should pin down three things: null input throws; true input yields the id from the created room; and the request carries the popup user's id.